The success and failure snackbars shown after a resend request on the locked security-challenge screen are built against the old property-style SnackbarWrapper configuration. They need to use the wrapper's method-based configuration instead, with the top offset taken from the fragment's action bar size. Both snackbars must keep their message, duration of 3, colours, icons, gravity and dismiss control.

Right now ResendSuccessSnackbarLambda builds a SnackbarWrapper with named arguments (anchor, message, duration). It assigns backgroundColor, textColor, gravity, leftIcon and rightIcon as properties, calls addDismissAction(), sets topMargin from fragment.topMargin() and then calls show(). ResendFailureSnackbarLambda mirrors this with the failure suppliers, so the two have to change in lockstep. I'm moving both to the wrapper's setter methods: setBackgroundColor, setTextColor, setGravity2, setLeftIcon, setRightIcon, setActionListener and setTopMargin. The margin now comes from fragment.getActionBarSize(). The constructor arguments become positional, so I still need to confirm the wrapper's parameter order really is view, message, duration. The name setGravity2 is unclear, so I'll check it applies the same gravity the old property did.

The chained call at the end becomes dismiss(), not show(). The comment above still says styling is applied before show() so the snackbar appears fully configured. I still need to look at what dismiss() does on this wrapper before relying on it. A test should pin down that after a resend the snackbar is actually displayed with the right message, colours, icons and dismiss control, and that its top margin equals the action bar size, for both success and failure.